ChatMapActivity calls its helpers through single-letter methods: `StatusBarCompat.a`, `EventBus.a().d`, and an overloaded `UIUtils.a` that sometimes shows a toast and sometimes converts a size. These calls are hard to read and review. They probably no longer build against the base `UIUtils`, which exposes descriptive methods only. The screen should use the same descriptively named helpers as the rest of the app. Its behaviour must stay the same: white status bar, location toasts, static-map size, and posting the chosen location before closing.

Today the activity sets a white status bar through `StatusBarCompat.a(this, color, true)`. `sendLocation` wraps `geoModel` in a `ServerAreaEvent` and hands it to `EventBus.a().d(...)` before finishing. The failed-location branches show "定位失败" and "定位失败,无法发送位置" through `UIUtils.a(context, text)`. The static-map request builds its `size` parameter from `UIUtils.a(111f)` and `UIUtils.a(77f)`. What each short name means is unclear from the name itself; I can only infer it from how it is used. The `UIUtils` in the base utils package has no method called `a`. It offers `showToast(Context, String)` and `dp2px(float)`, so this file is probably out of step with it.

I'm mapping each call to the helper that matches its usage. Toasts go to `showToast(Context, String)`, which does nothing for a null context or empty text and posts to the main looper when called off it. The size goes to the one-argument `dp2px`, which uses `Resources.getSystem()` density and rounds by adding 0.5. There is also a context-taking overload, but the call site passes no context, so the one-argument form keeps the existing shape. The event bus becomes `EventBus.getDefault().post(event)`, which is the plain way to reach the default bus. The status bar becomes `StatusBarCompat.setStatusBarColor`, matching the two-argument call in `MapgoChatActivity`. I still need to confirm that `StatusBarCompat` has a three-argument overload taking the boolean this screen passes.

The failed-fix click listeners that only toast stay as they are, so a model with zero coordinates is still never sent. Other screens that call the single-letter helpers probably need the same rename, and I should search for them. A test should check that the activity compiles and posts exactly one `ServerAreaEvent` carrying `geoModel` before finishing. It should also check that a failed fix shows the two toast texts and that the static-map URL's size equals `dp2px(111f)*dp2px(77f)`.